Logging across the app still goes through the in-house Logger3/LoggerHolder wrapper, and its method names vary from call site to call site (error, logMessage, log, debug, info, logFormatted). The goal is to move all logging onto Timber so there is one consistent logger, with no change to what gets logged.

Today CallbackDispatcher3.accept casts the incoming object to a Throwable and takes LoggerHolder.logger. It builds a message tagged "LoadWORD" through StringUtils.beginLogMessage, adds the one-based chunk number (value + 1), a colon and the throwable's message, then calls logger.error(message, throwable). My job here is to replace that logger with Timber.Forest and call its e method. Timber puts the throwable first and the message second, so I have to reorder the arguments and not just rename the call. Otherwise the throwable would be read as a format argument for the message, not attached as the throwable.

StringUtils.beginLogMessage currently receives a Logger3. It probably needs a look, or a new overload, so it accepts Timber.Forest. The LoggerHolder/Logger3 imports can probably be dropped once every call site is migrated. A test should check that an error for chunk value 0 is logged as "chunk 1" at error level and keeps the throwable attached.